The messaging screens and several other activities carry explicit casts that no longer do anything. Examples are casting the results of ApiEndPointManager's getIfStale/get to their collection types, and casting `this` to CordovaPlugin. They add noise and IDE "redundant cast" warnings, so the code should read cleanly. Behaviour, including the null handling and staleness limits, must stay exactly as it is.

In MessageComposeActivity, `mRosterPlayers` and `mAlertPreferences` are assigned from `epm.getIfStale(...)` with casts to RosterPlayerCollection and AlertPreferenceCollection. The same pattern appears in MessageListActivity, BaseCrudActivity, RosterCrudActivity and MessageListFragment. The casts are probably redundant because getIfStale and get already return a type inferred from the assignment target, most likely through a generic return type. I still need to confirm that signature in ApiEndPointManager. If it returned a plain base type, dropping the cast would not compile, and the compiler would catch that. There is also `(double)0.5 * (double)dim` in the chip hit-zone test. 0.5 is already a double literal, so `0.5 * dim` promotes to double the same way, and the comparison `x > w - dim - 0.5 * dim` keeps its meaning. In IntentsPlugin, `(CordovaPlugin) this` is redundant because the class extends CordovaPlugin.

I'm only deleting casts, not restructuring anything. The null checks and empty-result checks, the hide-progress-dialog path, and the staleness constants all stay as they are. The only edit beyond casts is the BaseCrudActivity comment, which mentions the cast, so I'll reword it to say the result must be a RosterPlayerCollection. If the return type comes from an unchecked inferred generic, a wrong cached type would still fail at the assignment. So runtime behaviour is probably unchanged. A test should check that a clean build compiles without these warnings. It should also check that the 200px chip with dim 40 still removes the recipient only when x > 140.